The green and red used to mark correct and wrong answers differ between screens. The single-player quiz uses plain Color.GREEN and Color.RED, and the multiplayer review screen uses its own hard-coded RGB values. Both screens should share one defined colour for correct answers and one for wrong answers, so the look stays consistent and is easy to change.

In MultiplayerReviewQuestionGuiService each answer TextView gets a colour. A correct answer gets Color.rgb(0x2e, 0x9e, 0x3e). The player's wrong pick, found through mDBOffsetService.isPlayersAnswer, gets Color.rgb(0xc6, 0x28, 0x28). Any other answer gets Color.TRANSPARENT. QuestionService marks buttons with Color.GREEN and Color.RED, so the same meaning shows up as two different shades. The cause is that each screen keeps its colour literals inline. I want two colour resources, answer_correct and answer_wrong, and both screens will apply them with setBackgroundResource so that a theme or a designer can change them in one place.

The transparent branch stays on setBackgroundColor. It has nothing to do with answer colours. Once QuestionService no longer uses the Color import I remove it, but this file still needs it for TRANSPARENT. The two resources must exist in the colour XML, and the multiplayer values are probably the right ones to keep. A test should check that each branch sets the intended background, including transparent for answers that are neither correct nor the player's pick.